The Setări tab on the main screen has no body to show. The main screen content wants to render the controller's settings stack there, with the shell's header and footer around the root panel, but this file offers no entry point that takes the settings state in the form the main screen passes it. The composables here also no longer match the type the composer now returns when a restart group ends, so the file does not build. The settings tab should show its stack, and each composable should still rerun with its original arguments on recomposition.

Each composable in ErrorScreens ends the same way. It calls composer.endRestartGroup(), stores the result in a local declared as ActionContinuation, and if that is non-null sets its listener to a lambda that reruns the function. ErrorLambda, ActionsLambda, ScreenLambda, StackPanelLambda and ShowCallback all carry the original arguments and mask. The composer's restart-group result is probably a ScopeUpdate type now, so the declared type is out of step. I only change the type of those locals. The null check and the listener assignment stay as they are, so the restart behaviour does not change. I should check that ScopeUpdate really exposes a writable listener field.

For the Setări tab, the main screen needs a call that takes a SettingsState, the screen, a retry callback, the scroll-to-top value, header and footer callbacks, the composer and the changed mask. showStackPanel already does this work, with the settings controller in the navigation slot. Its content, the stack body in DialogContent, shows header, root panel and footer when no page is open, or the page's screen otherwise. So I add a thin static wrapper that passes everything straight through rather than copying the body. The wrapper opens no restart group of its own. Recomposition goes through showStackPanel's scope, and StackPanelLambda calls showStackPanel directly, which is fine. This assumes SettingsState can be passed where a NavigationHandler is expected, and that still needs a look. The changed mask passes through untouched, so skipping behaves as if showStackPanel were called directly.

A test should check the tab at its root and with a page open. At the root it should show the header, the root panel and the footer, with null header or footer tolerated. With a page open it should show that page. A forced recomposition should rerun the panel with the same arguments.